Paging gets stuck when a fetched page contains only items that the client filters out, for example a page made up entirely of "16" items. pageNumber stays where it was, so the same page is requested again and the list never moves past it. The next load should request the following page.

In ProductLoadResultRunnable, once products is non-empty the code shows the list and, if effectProductList is non-empty, calls notifyDataSetChanged. It increments pageNumber only when effectProductList, the items left after filtering, is non-empty. If the server returns a full page in which every item is dropped, such as all "16" items, the counter stays put. Every later pull then asks for that same page, gets the same filtered-out items, and paging never advances. The real signal that the page was consumed is that the server returned anything at all, so I base the condition on originProductList, the unfiltered list, instead.

This way a genuinely empty page from the server still takes the else branch. A page that had items but lost all of them to filtering now moves the counter on. I should check what the else branch and the other files do with these lists, and make sure nothing else relies on the old meaning. A test should feed a page of only filtered-out items and confirm pageNumber goes up by one. It should also confirm that an empty server page leaves pageNumber unchanged.